The API interfaces, ListCategoriesApi among them, declare their endpoints as returning Observable3, an in-house wrapper type. We want them to return the standard RxJava Observable, so callers can use ordinary Rx operators and the interfaces match the rest of the codebase.

ListCategoriesApi declares two endpoints, getCategories and getRuleQuestionCategories. Both return Observable3 from the unnamed package. Callers therefore have to deal with that wrapper rather than io.reactivex.Observable. The same pattern runs through the sibling interfaces: ListQKeypointApi, LectureApi3, JamApi2, RedDotApi and others. So the change is only coherent if it is applied across all of them together, and the shared call sites probably need to agree on one type.

In this file I swap the Observable3 import for io.reactivex.Observable and change both return types. The annotations, path, query and header parameters and the response wrappers (BaseRsp, TiRsp) all stay as they are. I keep the change to return types only and don't touch the annotation types. That keeps the risk small, because request shape, caching headers and URLs are unchanged. Still to check: the call adapter is registered for RxJava 2, and callers that used Observable3-specific methods compile. A test should confirm both endpoints emit the parsed response as a standard Observable.